Two bugs in ImageDrawer. Drawing an image with a transform matrix changes the caller's matrix, which corrupts later draws that reuse it. Tiled images whose source offset is past the image size get the wrong crop origin. Both should render correctly, and the caller's matrix should stay unchanged.

In the matrix path, when a matrix is supplied (as opposed to the identity copy used when none is given), the method calls matrix.multiply(graphics.getPageMatrix(), 1) on it directly. The page matrix is then baked into an object the caller still owns. A second draw with the same matrix, or any other use of it afterwards, picks up a compounded transform. Copying the matrix inside the try before multiplying fixes this. The extra allocation is negligible. In the null case the copy is redundant but harmless. I'd rather not push the responsibility onto every caller.

In the tiling branch, when the source x exceeds image.getWidth(), the code computes image.getWidth() % pSrcRectF.getX(). The operands are reversed. The offset into a tile is srcX modulo the width, so it must be pSrcRectF.getX() % image.getWidth(), and the same goes for y with the height. An offset exactly equal to the width still hits the else branch, because the comparison is strictly greater. A test should check that the matrix is unchanged after drawing and should pin the crop origin for an offset of more than one tile width.